The add/remove library entry for a song shows the wrong state. The song entity now tracks library membership through a different field, but this button's label and icon still read the old added-at timestamp, so a song in the library can still show "Add to library". The label and icon should both follow the song's current library-membership field.

Both composable lambdas in LikeButtonContent decide their look from `this.$song.entity.libraryAddedAt`. The text variant picks between R.string.add_to_library and R.string.remove_from_library, and the icon variant picks between R.drawable.library_add and R.drawable.library_add_check. In each case null means "not in library" and any non-null value means "in library". Library membership is now stored in `inLibrary` on the entity, so reading the timestamp can leave the label and icon out of step with the real state. I keep the null versus non-null rule exactly as it is and only change which field is read. Changing how the decision is made would touch more than the bug needs, and the comment above already states that null selects add.

Both variants have to switch together. If only one did, the text and icon could disagree for the same song. Whether `inLibrary` is nullable in a way that matches this null check still needs a look in the entity and in the code that sets it. Other callers that still read `libraryAddedAt` for membership probably need the same switch. A test should check that a song with `inLibrary` null shows the add string and library_add icon, and that a non-null value shows the remove string and library_add_check icon.